Several identifiers in the app are opaque and make the code hard to follow. Examples are MonitorAdaptor's static OMG field, which holds the tapped app's package, and the database accessor getmodeState, which returns every save mode. These should get descriptive names so readers can tell what they hold or do without tracing usages. Behaviour must stay exactly the same.

In MainActivity's onActivityResult, the requestCode 4 branch checks whether the package the user tapped in the monitor list is still running. It does this by passing MonitorAdaptor.OMG to Utils.contain. That static field is set in the adaptor's click handler just before the app-details settings screen opens, so it really holds the selected package. The name OMG says nothing about that. The requestCode 5 and 6 branches reload the save-mode list through Savemode_Database.getmodeState, which returns all rows, not some "state". I plan to rename these to selectedPkg and getModes. This is a plain rename, with no wrapper or alias, because nothing outside the app calls these members.

Every caller has to change along with the declarations. That includes SaveMode's list setup and SaveMode_custom, and the database's own comments that mention the old names. I'm also renaming the sibling database methods (getitemfordialog, insertPak, deletePak) and some utility names for consistency. A compile plus a manual check should be enough here. The check is that returning from app settings still updates the monitor button, and that adding or editing a mode refreshes the list.